The callback parameters in SearchTextWatcher have misleading names, such as editableChanged, onChange, beforeChange and afterChange, which do not match what TextWatcher actually passes. Anyone reading or extending the search filter misreads the offsets and counts. They should carry names that match the interface's meaning.

SearchTextWatcher implements TextWatcher and switches on a mode field in each callback. In mode 0, afterTextChanged reapplies the log filter after every edit. beforeTextChanged does nothing in any mode. Both beforeTextChanged and onTextChanged currently label their ints onChange, beforeChange and afterChange. That is wrong for both methods, because the interface gives them different meanings. In beforeTextChanged the three values are start, count and after. In onTextChanged they are start, before and count. With the current names, a maintainer could easily use the wrong value as an offset or a length.

I plan to rename the parameters to the names the TextWatcher contract uses, and to rename editableChanged to plain editable. Only names change, so behaviour stays the same, and callers are unaffected because Java binds arguments by position. I still need to check whether the bodies, including the rest of onTextChanged, refer to the old names, and update those references. A test should confirm that mode 0 still reapplies the filter after a text change.